Screens and listeners reach the UI environment service through an accessor called getInstance2, while other services in the app, such as AppEnvService, are reached through getInstance. The odd name makes readers wonder whether there are two different instances, and it makes the UI service look different from its siblings. Every caller that shows a toast, looks up an activity or starts a screen should use the one conventional singleton accessor instead. Behaviour must not change: the same toasts with the same text, and the same screen codes with the same bundles.

Right now this activity's click handling and its refresh path go through UiEnvService.getInstance2() for every toast and screen start. Examples are the "选择要刷新的站点" and "请先选择站点" toasts, the follow success and failure toasts, and startActivity with codes 73 and 125. A few lines away in the same method, AppEnvService.getInstance() is used to notify progress. So one handler mixes two naming styles for what are both plain singletons. The "2" suffix is unclear, and it hints at a second instance that I don't believe exists.

What I want is for UiEnvService to be reached through getInstance, the same as the other environment services. Before I touch callers, I need to confirm on UiEnvService itself that getInstance hands back the same object getInstance2 does today. That means the same lazy creation and the same state. If the two accessors differ in how they initialise, swapping call sites could change when the service comes into being, so that needs a look rather than an assumption. A thin forwarding alias would be the lighter option, but it keeps the confusing name alive and leaves two ways to say one thing. Renaming every call site gives a single spelling, which is the point of the work.

The rename is not local to this activity. The same call pattern appears in many small listeners and tasks: filter and plan item click listeners, the login and logout tasks, the settings, about and update-check listeners, the station search task, the map variant of this activity, and probably more that I have not opened yet. If the old accessor is going away, every remaining reference has to move in the same change, or the build breaks. So I will search the whole project for getInstance2 on UiEnvService, and not trust the files I happen to remember.

Edge cases are mostly about not changing anything else while editing. The arguments must stay exactly as they are. Some callers pass the activity and some pass getApplicationContext() for toasts. The screen codes and bundle keys such as "bussite", "busline", "busLine1" and "fromAmend" must stay untouched. The static refresh path uses activity rather than this, and that also has to stay as is. I will also check that no other class happens to define its own getInstance2 that a careless search-and-replace would hit.

For testing, I want to pin down that the visible behaviour is identical. Tapping refresh or subscription with no selected site still shows the same toast and returns early. Tapping the site info control still starts screen 73 with the site, the name array and the index. A successful follow still shows "关注成功" and notifies progress with 1. A project-wide search afterwards should find no reference to getInstance2 at all.